The saved-laps screen's activity is hard to read. Its fields and locals still carry names from unrelated screens: the stopwatch view model is `VM`, the lap list is `NewsList`, the adapter is `moviesAdapter`, and there is a layout-manager variable called `sem`. It also keeps an unneeded `Resources` local and casts the list back to `ArrayList` before sorting. The names should say what they hold: laps, the stopwatch view model and the laps adapter. Behaviour must stay the same. Misleading names make the list handling hard to review.

Today `savedLaps` holds `VM`, a `viewmodelStopWatch`, and `NewsList`, a nullable `MutableList<stopwatch_data>` set to an `ArrayList` in `onCreate`. It builds `moviesAdapter` over that list and assigns a `GridLayoutManager` with span 1 through a throwaway `sem` variable. It then observes `listLiveData`. For each incoming item it appends to the list, sorts by `id` through a cast to `ArrayList`, and calls `notifyDataSetChanged`. Nothing is wrong functionally. The names just look copied from news and movie screens, so anyone reading the code is misled about what the list holds.

I will rename `VM` to `viewModel`, `NewsList` to `lapList` and `moviesAdapter` to `lapsAdapter`. I will inline the layout manager, since `sem` adds nothing. The `(NewsList as ArrayList<stopwatch_data>)` cast is unnecessary, because `sortWith` with a comparator works directly on a `MutableList`. Calling it on `lapList!!` gives the same ascending-by-id order. In `dpToPx` the `r: Resources = getResources()` local can become the Kotlin `resources` property, and that lets the `android.content.res.Resources` import go. I am deliberately leaving the logic alone. That includes the `!!` on the emitted list, the append-only behaviour with a re-sort after every add, and the `viewmodelStopWatch(application)::class.java` lookup. Changing any of those would turn a rename into a behaviour change, and that belongs in its own piece of work.

The adapter keeps the same list reference rather than a copy. So the renamed field must still be the instance passed to `savedLapsAdapter`. The clear must happen before the adapter is built, and the adds and sorts after that. As long as I rename consistently, this ordering holds. The matching cleanup in the adapter and in the other list screens is naming only: the adapter's `taskList`/`TasksViewHolder`, `EventsActivity`'s `quotesList`/`prepareQuotes`/`fetchQuotes`, and `HadithQuoteAdapter`'s `ReviewHolder`. The adapter's constructor signature stays the same, so this call site still compiles. I should still grep for any remaining references to the old names elsewhere.

A test should pin down that emitted rows appear in ascending `id` order whatever order they arrive in, and that a second emission appends rather than replaces. It should also check that `dpToPx(8)` still returns the rounded pixel value for the current density, for example 16 at density 2.0. Beyond that, a build and a quick look at the saved-laps screen should be enough, since nothing observable is meant to change.